The video player activity is full of bare numbers where the code means named states: playback states 1 to 5 in the state-change handler and its log-text switch, DRM failure reasons 0 and 1 in the error handler, and a literal 6 for the system UI hider flags. Readers have to rely on a comment to decode them, and if the player or hider ever renumbers its values the activity silently misbehaves. I want these checks to refer to the player's, DRM exception's and UI hider's own named values. Behaviour should stay exactly the same.

Today onStateChanged compares pPlaybackState against raw integers. Any state other than 4 or 5 turns the progress indicator on, and 4 turns it off. A switch maps 1 to 5 onto "idle", "preparing", "buffering", "ready" and "ended" for the debug text. The offline early-end check tests for 5. The controller's toggleProgress is driven by a comparison with 4. Only the comment "1 idle, 2 preparing, 3 buffering, 4 ready, 5 ended" ties these numbers to meaning. The DRM branch in the error handler picks a string by comparing unsupportedDrmException.reason with 0 and 1. HIDER_FLAGS is simply 6.

None of this is wrong at the moment. The problem is that the numbers duplicate values owned by other classes. The player class exposes the playback states, the DRM exception exposes its reasons, and SystemUiHider defines its flags. Using their named constants makes each comparison self-describing and keeps the activity in step if those definitions change. So I will reference VideoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, UnsupportedDrmException.REASON_NO_DRM and REASON_UNSUPPORTED_SCHEME, and SystemUiHider.FLAG_HIDE_NAVIGATION. I could add private constants inside the activity instead, but that would just move the duplication. The other classes are the source of truth.

The point is to change nothing at runtime, so every substitution has to have exactly the old value. I still need to confirm that VideoPlayer's state constants are 1 through 5 in the order the comment gives. I also need to check that REASON_NO_DRM is 0 and REASON_UNSUPPORTED_SCHEME is 1. The hider flag needs the most care. I expect FLAG_HIDE_NAVIGATION to be defined as the fullscreen bit combined with the hide-navigation bit, which would make it 6. If it turns out to be a different combination, swapping it in would change how the system UI is hidden, and I would have to spell out the combination explicitly. Because these are compile-time constants, the switch cases stay legal. The compiler will also reject duplicate labels if two states ever shared a value.

The comment listing the state numbers can stay for now as a quick reference, though it becomes redundant. The offline early-end logic keeps its existing thresholds: duration greater than zero and position short of duration minus 1000 ms. Only the ended-state comparison is renamed. No other files should need touching, as long as the referenced constants are visible from this activity.

A test should pin down that behaviour is unchanged. For each playback state it should check the progress visibility, the text appended to the debug string, and whether toggleProgress receives true only for the ready state. It should check that an ended state while offline, with the position more than 1000 ms before a positive duration, still triggers onNetworkDown. It should check that the two DRM reasons map to drm_error_not_supported and drm_error_unsupported_scheme, and that anything else maps to drm_error_unknown. A simple assertion that the hider flag still equals 6 would catch any drift there.